The autotesting repositories and response listeners report errors to callers as bare string literals such as "-10001", "-10002", "-10003" and "-10004", with messages like "need init" typed inline. Each code's meaning is implicit and easy to mistype. Callers need these codes named in one shared place so they stay consistent and can be matched reliably.

Today CaseDetailListener's failure path calls onError with the literal "-10001" and the API name as the message. The same literal appears in CaseListListener, ProgramListListener and ProgramDetailListener. LocalRepo hand-writes "-10004" for a missing asset, "-10003" for other parse or mapping failures, and "-10002" with "need init" in each guarded method. Nothing connects these numbers except convention. I will move them into a shared ErrorCode holder (API_ERROR, FILE_NOT_FOUND, TRY_CATCH_ERROR, NEED_INIT) and add ErrorMsg for the init text. Each call site keeps passing a string by calling toString() on the constant, so ITuyaResultCallback and its callers need no change.

The risk is that the string a caller receives changes. ErrorCode still needs a look to confirm that API_ERROR.toString() yields exactly "-10001" and that the other constants match their old values. If they are enum entries, toString() probably returns the entry name rather than the number, and that would break anyone matching on "-10001". A test should check that a failing listener still passes "-10001" plus the API name. It should also check that LocalRepo still reports "-10002"/"need init" before init and "-10004" for a missing file.